The test classes each carry their own copies of the same helpers: reading a view's text, clicking a view, waiting for a toast, calling the backend as a user, and measuring and laying out a screen at a fixed size. Collect these in one shared test base, so every test does these things the same way and the copies stop drifting apart.

In AppStart, the start-screen capture builds exact MeasureSpecs of 720 by 1280 by hand, calls measure on the decor view, then calls layout(0, 0, 720, 1280). Only after that does it draw into a bitmap of the same size and write target/start-screen.png. MapTest measures and lays out its screen in a similar way (its layout() helper), and it and PhotosTest now use AppTestBase's text and click helpers. AppTestBase is becoming the home for all of this, with static click, text, type, api, waitForToast and order helpers. So I will give it a layOut(view, width, height) and have AppStart call it with 720 and 1280. The bitmap size is not part of this, so it stays.

The helper has to keep the exact behaviour: EXACTLY specs, and a layout at origin 0,0 with the same width and height. If it did anything else, the saved screenshot would change. Other callers, such as MapTest's layout(), can probably move over to it too, but that still needs a look. A test should check that after layOut the root reports a width of 720 and a height of 1280, and that the PNG still renders the start screen's texts.